In the summer watergun game chat, opening the custom keyboard from the job card should show a grid with a cell for each player in the room, so the player can pick a target by name. Today the grid does not reliably list the players: the names that should appear for the host ("tester") and the other player ("shooter") are missing. This blocks choosing a target by tapping a name. The grid should list every current player and stay in step as the player list changes.

The keyboard page wraps a ListAdapter of players, but its grid is a RecyclerView. I am bridging the two in KeyboardPage: each grid cell becomes a FrameLayout that holds whatever view the list adapter returns for that position, the item count follows the list adapter's count, and a DataSetObserver on the list adapter calls notifyDataSetChanged on the grid. That keeps the existing ListAdapter-based player list as it is, rather than rewriting it as a RecyclerView adapter. When a convert view comes back already attached to the cell, I leave the cell alone; otherwise I clear it and add the new view.

The other half is a test in WatergunChatActivityTest that drives the real flow end to end. It starts the SUMMER event, brings in a second player named "shooter", and opens WatergunChatActivity with an empty room name. It waits for request 49 and for a room to exist, has the other player join, and waits until the room is playing. Then it waits for the team notice dialog to go away and the job card to appear, taps the job card and then custom_btn, and takes the latest PopupWindow.

From that popup, the test takes the first page of keyboard_pager and its keyboard_grid. The assertion has to pin down what the user actually sees, not just the adapter count, so the helper checks each grid child for a tv_name that isShown and whose text equals the name. The test waits with host.until rather than asserting once, because the player list probably fills in after the popup opens. Catching that late update is exactly what the data-set observer is for. I add ViewGroup and TextView imports for this.